The SDK's factory classes take their dependencies through a mix of unrelated "Supplier" and "Provider" types from several packages (inject, di, supply, supplier, provider). Constructing or wiring them means juggling these incompatible interfaces. We want every factory to take and expose one standard provider type, javax.inject.Provider.

Right now PermissionCheckerFactory implements di.Provider but keeps an inject.Supplier for its context, and its constructor and create method both accept that Supplier. Its get() calls contextProvider.get() and casts the result to Context before building the BluetoothPermissionChecker. The sibling factories are split the same way, and the packages differ from file to file: inject, di, supply, supplier, provider. So one factory's provider probably cannot be passed straight into another factory. The fix is to use javax.inject.Provider both as the implemented interface and as the type of each injected dependency.

I'm keeping the raw, unparameterized Provider and the explicit (Context) cast, so that get() behaves the same. Anything that calls create or the constructor with an old Supplier still needs a look, since those signatures change. Some classes, such as NetworkClientFactory and ContextServiceFactory, still implement inject.Provider for now. A test should build the factory from a javax.inject.Provider that returns a Context, and check that get() calls the module with that Context.